The instrument news test only checks that tapping a headline opens the story screen. It never checks what that screen shows. A story that arrives blank or wrong would still pass. The test should confirm that the opened story displays the headline and its body text from the feed.

Today instrumentNewsOpensStory opens the "Alpenland Foods AG" detail and goes to the news tab. It taps the "shares fall 2.5% to 108.40 CHF" headline and waits with until2 until a MarketNewsWebViewfragment exists with a view. That proves the story screen opens. It says nothing about its content, which probably loads after the fragment appears. So I'll find the fragment in frags(home) and take its R.id.content TextView. I'll check the text there rather than in a web view, because the test already reads views by id.

Because the text may fill in late, the check has to go inside until2, not be read once. It should pin two things. First, that the text starts with the exact headline. Second, that it contains a sentence from the body, "Alpenland Foods AG closed at 108.40 on". I leave the date out so the check doesn't depend on it. I'll also widen the doc comment to say the story's text is shown.